The home profile view holders still use the leftover Hungarian-style parameter name `mOnClickListener` for the click listener passed into `bindData`. This clashes with Kotlin naming conventions and makes the holders harder to read. The names should be plain and consistent across all of them, with no change in behaviour.

Right now `EstimateViewHolder.bindData` takes a `List<Estimate>`, a translation string and an `OnListItemInteractionListener` named `mOnClickListener`. On every bind it sets an item click listener that calls `onEstimateListInteraction(item)`. The `m` prefix suggests a member field, but this is only a function parameter, so the name misleads. The sibling holders `ProfileEstimateViewHolder` and `HomeProfileViewHolder` use the same pattern. I want to rename the parameter to `listener` in all three so they read the same way. In `HomeProfileViewHolder` I also want to rename the cryptic `pf` local to `unitSuffix`, because it holds the area unit suffix that is only used for `living_area`.

This is a pure rename and the behaviour stays the same. The one risk is callers that pass the argument by name (`mOnClickListener = ...`), which would stop compiling. The adapters probably pass it by position, but I still need to check them. No new test is needed beyond the existing build and the click-through behaviour.